The circular calendar view can crash in two situations. One is when angles are computed before any summary data has been supplied. The other is when a day is tapped and no day-selection listener is registered. The view should also compute its angles when it lays out its child views, so the gauge and badges have correct values from the first draw.

`computeAngles` reads `this.summary.startDate` and `this.summary.endDate` without checking anything first. If it runs while `summary` is still null, it throws. In the touch handler, once a day is picked, the code calls `this.listener.onDaySelected(...)` unconditionally. A host that never sets a listener therefore crashes on the first tap. In the setup method that derives `dayOffset`, `eventDayY` and `badgeRadius` from `viewHeight`, the code builds the `ArcGaugeView` and `CenterBadgeView`, but `computeAngles` is not invoked there. So `totalAngle` and `angleOffset` are probably stale or unset at that point, depending on where else the method is called.

I plan to return early from `computeAngles` when `summary` is null. I will null-guard the listener call. I will also call `computeAngles` just before the gauge is created. The guard inside `computeAngles` only protects that method. The same setup method still reads `this.summary.amount` for the badge, so a null summary would still fail there. Whether setup can run before a summary exists still needs a look. Tests should pin down three things: a tap without a listener, `computeAngles` with a null summary, and that the angles are populated after setup.